The fields of the main award screen's binding class have names that say nothing about what the views do. The nine picture slots' delete buttons are called things like closeButton, playButton and tagImage. Their images are called backgroundImage or edgeImg, and their containers rootLayout, bottomSheet or relativeLayout7. The publish and add-picture buttons are called editImage and uploadButton. Reading the picture-grid code means keeping a mental map from nonsense names to slots, and one name even collides with a real root layout. I want every field named for its role and slot number, with no change in behaviour.

MainScreenBinding holds final, @NonNull references to the views of the award screen, and each one is filled from a constructor parameter of the same name. The names have no link to the views' purpose. The clearest evidence is in AwardViewModel.showPictures. It builds three nine-element arrays (images, delete buttons, layouts) in slot order, and that order is leftButton, rightButton, playButton, pauseButton, stopButton, image, imageButton, tagImage, closeButton for the buttons. The layouts and images are just as arbitrary. The tag assignments in AwardBindingImpl confirm the mapping: leftButton gets "1" and closeButton gets "9", rootLayout gets "1" and relativeLayout9 gets "9". editImage is wired to the forward-navigation listener, so it acts as the publish button. uploadButton is the add-picture button.

The fix is a pure rename. Each field becomes deletePictureButtonN, pictureImageN or pictureLayoutN, where N is the slot the view already serves. editImage becomes publishButton and uploadButton becomes addPictureButton. I take the slot number from the existing tags and the order in showPictures, not from where the field happens to sit in the class. That is why the constructor ends up looking oddly ordered: deletePictureButton9, 3, 1, 2, 6, 7, then navigateBackButton, then 8, 5, 4. Likewise pictureLayout5 comes before pictureLayout1.

I keep the parameter positions exactly as they are. The class comment warns that a wrong positional argument "compiles but binds the wrong view to a field". Reordering parameters into a tidy sequence would silently break every caller that passes views by position, and probably the generated implementation too. Renaming in place keeps the view-to-field binding identical and changes only the identifiers. The fields that were never stored (imageView10, imageView12, linearLayout, relativeLayout10, navigationLayout, timeText, titleNameText) stay as they are. That is separate work.

The rename also removes a naming trap. AwardBindingImpl sets the slot-1 tag through super.rootLayout and then assigns its own this.rootLayout from bindings[0]. So the subclass probably has a separate rootLayout field that shadows the base one. With the base field renamed to pictureLayout1, that line can use this.pictureLayout1, and rootLayout refers only to the real root. I have to make sure the impl's remaining rootLayout field still resolves and keeps its null tag.

Everything that touches these fields needs the new names. That means showPictures in AwardViewModel, the setTag calls and listener wiring in AwardBindingImpl's constructor and executeBindings, and any other call site in the project. Those other sites still need a look, since the compiler will catch missing names but not a view renamed to the wrong slot. The nine buttons share one NumberedButtonClickListener, and the nine layouts share one NumberedLayoutClickListener. Both tell slots apart only by tag, so after renaming, each deletePictureButtonN and pictureLayoutN must still receive tag "N". DetailBindingBase is getting the same kind of cleanup in parallel, and I should keep its naming consistent with this class.

A test should pin the slot mapping. After inflating the screen, deletePictureButtonN and pictureLayoutN should each carry tag "N" for N from 1 to 9, and publishButton should have the forward listener. Driving showPictures with k pictures should then load images into pictureImage1 through pictureImagek. The next slot should show the add placeholder and later slots should stay hidden. A check that each renamed field is the same view object as the one that previously sat at its constructor position would catch any positional slip.